The view binding classes for several screens, including the male home fragment binding, look up their child views through view ids referenced as R.ViewIds.something. Everything else in the app reaches view ids through the standard R.id class, and the bindings need to match it so they build against the generated resources and find the same views. As things stand the bindings use an id reference the rest of the project does not use. The outcome wanted is that every binding resolves its views through the normal R.id ids, with lookup order, types and missing-view reporting unchanged.

In FragmentMainMaleHomeBinding, the bind logic assigns each view id to the local `id`, calls ViewBindings.findChildViewById on the root view, and breaks out of the `missingId` block if the result is null. That way `id` names the first child that was not found. Each of those ids is read as R.ViewIds.<name>. The cause of the problem is that reference path. Standard Android resource ids live in R.id, and the bindings should point there. I could instead keep some R.ViewIds alias working, but that would leave these classes out of step with the standard id class for no benefit. Changing the qualifier in place is the smallest correct fix.

The change is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name: id_earn_coins_iv, id_earn_coins_tips, id_earning_coins_fl, id_home_tab_nearby, id_tab_layout, id_tb_action_show_rank, id_today_earnings_ll and id_view_pager. The view types, the lookup order and the break-on-null control flow all stay as they are. The cast of rootView to FrameLayout for idMainHomeFragmentRoot also stays, since it uses no id at all. What I have to watch is that every name really exists in R.id. A typo or a name present only under the old path would now fail at compile time. That is the check I want.

The same replacement is needed in the sibling bindings: the V2 male home, female home, noble and noble detail bindings. Probably other binding classes need it too, so I should search the whole project for any remaining R.ViewIds reference. For tests, inflating each layout and calling bind should return a non-null binding. Removing one child from a layout should make bind fail with a message naming that child's id.